The Samara geo lookup has two problems. When a response address comes back without a coordinate list, it fails with a null error and returns only the entries collected so far. Its HTTP client connections are also never released after a lookup. Missing coordinates should be tolerated, and connections should always be cleaned up.

Right now each response address is handled by splitting respAddress.posList on spaces and taking the first two values as latitude and longitude. If posList is null, the split throws a NullPointerException. The generic Exception catch prints it, and the method returns whatever entries were collected before that point, so one address without coordinates cuts off the rest. I want a null posList to behave like too few values: use an empty array, fail the length check, and leave geoPoint at its default.

Separately, httpClient is never shut down. Every lookup leaves its connection manager open, which probably leaks connections over time. The outer try already has catch blocks, so I'm adding a finally block that calls getConnectionManager().shutdown(). That way cleanup runs on success and on each failure path.

Tests should cover two cases. An address with a null posList should keep its default geoPoint while later addresses still get parsed. The client should also be shut down after both normal and failing requests.